SMSApp and its helpers are full of misspelled or misleading names: the preferences form field is "prefferencesForm", the startup defaults method is "initDeafuts", the chunk size for long texts is "brakeBy", and the Cyrillic helper in Utils is "replaceCyrylic". Worse, the field that holds the cross_ref value from the send response is called "phoneID", though it is the sent message's identifier used to check delivery status. These names make the code harder to read and search. Please correct them everywhere, including the senders and the GUI tests, without changing behaviour.

SMSApp sends a text in pieces. It posts the result page into resultEditorPane and then walks the HTML elements. When it finds an input named cross_ref, it stores that input's value. checkLastMessageStatus passes the stored value to getSender().checkMessageStatus, and it returns early if the value is null or the sender does not support status checks. That value identifies the message that was sent, not a phone, yet the field holding it is called phoneID. Anyone reading checkLastMessageStatus would reasonably think a number is being looked up. I want to call it messageID so the name says what the value is. The comment about clearing the id before parsing already talks about "the id", so it still reads correctly afterwards.

The other names are plain misspellings. prefferencesForm holds a PreferencesForm. initDeafuts loads the default sender class from SMSProperties. brakeBy is the 150-character split size for long texts. Utils.replaceCyrylic swaps the Ukrainian letters U+0456 and U+0406 for i and I. I am fixing each one to preferencesForm, initDefaults, breakBy and replaceCyrillic. I considered leaving the public Utils method under its old spelling and adding a new one beside it. That would leave two names for one thing, and the callers I know of are in the project: HttpUMCSMSSender and HttpKyivstarSMSSender. So I rename it outright. I will still search the project for any other caller of replaceCyrylic before relying on that.

Most of this the compiler will check, but two spots need care. First, prefferencesForm is a package-private field that the test code reads directly, in Gui.options and in SMSAppTest, so those references have to move in the same step. Second, and more fragile, the Gui test helper reaches initDeafuts through reflection with getDeclaredMethod and the method name as a string. If I rename the method and forget that string, everything still compiles, but Gui.start throws NoSuchMethodException at runtime and every GUI test fails. That string has to become "initDefaults". main calls initDefaults directly, so it updates together with the declaration.

Inside the sending loop, breakBy appears in the ceiling division that computes total, in the substring calls, and in the comment explaining the chunking. The comment with the worked example of 301 characters stays accurate because only the identifier changes. HttpKyivstarSMSSender also has a comment naming Utils.replaceCyrylic. I will update it so searching for the new name finds every mention.

Edge cases are limited because nothing changes at runtime. The null check on messageID keeps the same meaning. A response without cross_ref still leaves it null, so the status check stays off. The chunk arithmetic is untouched. The only ways this can go wrong are a missed reference, which the compiler catches except for the reflection string, or a comment left naming the old identifier. A final text search for "preffer", "Deafut", "brake", "Cyrylic" and "phoneID" should find nothing.

For tests, I do not need new behaviour tests. The existing ones need to keep passing against the new names. Gui.start has to succeed, which proves the reflective lookup finds initDefaults. The options-form test in SMSAppTest, which edits users through preferencesForm, has to keep working, which proves the field rename reached the tests. If a sender test exercises replaceCyrillic, it should still see the U+0456 and U+0406 letters replaced with i and I.